The task history row binding is out of step with the rest of the app. The task view model has renamed its detail, share and open-app request fields. The package icon, package name and date helpers have moved to a different adapter class. The click listener now expects its newer callback interface. On top of that, a recycler adapter that binds rows generically through setVariable cannot set the row's task or view model. The row should compile again, keep its current tap behaviour, and accept both values through setVariable, like the other screens' bindings.

Today the row handles three tap ids. A card tap posts a Resource carrying the package name to itemClickEvent, but only when the task status equals "STATUS_COMPLETED". The export tap posts the exported file name to exportEvent, not the package name. The open tap posts the package name to openEvent. When the dirty flags under mask 5 are set, executeBindings fills the icon, the package name and the date through static helpers on CoroutinesKt. The class also implements ClickListener.Callback and has no setVariable override.

Several things have moved underneath it. On the view model, the three fields are now detailRequest, shareRequest and openAppRequest. The static helpers now live on j2 as O0 for the icon, bindPackageName for the label and M0 for the date. The short names are unclear, but they are the ones the other bindings now call; the purchase row, for example, uses j2.M0 for its date. ClickListener now dispatches through Callback2, and the More binding switches to it as well. Without setVariable, any generic bind by variable id falls through and the row stays empty.

I could add the old field names back to the view model as aliases. That would leave two names for every event, and the other bindings have already moved to the new ones, so I update the references in place instead. The tap logic stays the same apart from the field names: the completed-status guard, the null check on the view model, and the choice of file name versus package name payload. For setVariable I follow the pattern the More, purchase and task bindings use: compare against the BR ids, cast, call the setter, and return true, or return false for an unknown id. Here 7 maps to setTaskHistory and 8 to setViewModel. I still need to confirm that setTaskHistory actually notifies with 7. Id 8 matches the id the other task binding's setViewModel notifies with.

Edge cases follow from this design. An unknown id must return false without touching state. A null value should pass through to the setter, which already copes with null. An object of the wrong type for a known id will throw on the cast, and that is acceptable because the id fixes the type. Mapping the ids the wrong way round would throw on the cast, which is why the id values matter most.

Other files change alongside this one: the More, purchase and task history bindings, plus the export binding's constructor moving to DataBindingComponent and mapBindings. Any observers of the renamed view model fields also need a look.

Tests should pin down the following:
- setVariable(7, task) and setVariable(8, viewModel) return true and populate the row.
- An unknown id returns false.
- A card tap on a task that is not completed posts nothing.
- The export tap posts the exported file name on shareRequest.
- The open tap posts the package name on openAppRequest.